The holder classes for buffered BLE beacons and Wi-Fi access points both expose their list under a field called `satellites`. The doc comments even apologise for the name. Rename the fields to say what they hold, so calibration code that reads and fills them is clear. Behaviour must not change.

Today `SensorBatch` holds `List<BleBeacon>` and `SatelliteBatch` holds `List<WifiAccessPoint>`, and both name the field `satellites`. In `CalibrationSession`, the beacon scan handler builds each `BleBeacon` and adds it to `beaconRegistry.satellites` if it is not already there. The Wi-Fi handler does the same with `wifiRegistry.satellites`. `CalibrationManagerImpl` later merges `session.beaconRecords.satellites` and `session.wifiRecords.satellites` into the event recorder. Reading any of these sites suggests GNSS data, which is misleading.

I'll rename the fields to `beacons` and `accessPoints` and update every access: the two contains/add pairs here and the two `addAll` calls in the manager. I'll also drop the "despite the satellites field name" remark from the doc comments. Renaming the classes is tempting, since `SatelliteBatch` is also a poor name, but that is a wider change, so I leave it out of scope. The fields are public, so any other reference should fail to compile and be caught. I still need to search for uses through reflection or serialization. No new test is needed beyond the existing calibration tests compiling and passing unchanged.